A recycled SimpleDraweeView gives no reliable way to tell which image URL it currently holds. The view is reused across list items, and after it is cleared or pointed at a new image, any stale marker must not linger. Each view should carry the URL it last loaded, and nothing once cleared.

In FrescoUtils, the loaders build a controller, call setController on the SimpleDraweeView, and run checkNightMode. There are two clear paths: the empty-url check in loadSimpleDraweeView and the else branch of the earlier method. Both call setImageURI(null). Nothing on the view records which URL was requested. Code that wants to know what a reused view is showing has nothing to compare against. If something else later sets a tag, that tag survives a clear.

I'll use the view's plain tag. After setController I set it to the incoming url. I store the original url, not the rewritten imageUrl, so callers can compare against what they passed in. On every clear path I set the tag to null. I'm not using a keyed tag because the adapters already reach for the view directly. ItemActivityListAdapter also clears sdvImage with setImageURI(null) when it has no image, so it needs the same setTag(null). Other direct clears probably need a look too.

A test should load a URL and check the tag equals it. It should then load an empty URL and check the tag is null. It should also recycle the view across items with and without images.